Every test class starts by resetting the same three pieces of the app's static state by hand: the ad data list, the app-enable flag and the admob start counter. The JVM keeps static state between tests. A test that forgets one of these resets picks up leftovers from earlier tests. The reset should happen in one place so every test begins as a newly started process would.

Right now ThemeTest's setUp, like SettingsTest and the many tests that call Host.start, clears SplashActivity_iloop.arrAdData, sets InviteLoop_Const.isAppEnable to "YES" and sets start_admob to 0. Those three lines are copied into more than a dozen classes. If a new static field ever needs resetting, it is easy to miss a copy. I'll put the reset into a single helper on Host and have Host.start call it first. Tests that go through Host.start, which is most of them, then drop their copies along with the now-unused InviteLoop_Const imports.

ThemeTest and SettingsTest don't call Host.start. They only need the static reset, so they call the helper directly from setUp. Making them run the whole device setup just to get the reset would add work they don't need.

ExitTest resets inline inside its test method. It drops that too, because it calls Host.start right after. The existing tests should keep passing unchanged. That shows each path still begins from the same state as before.